The alert create and update callbacks in SetAlertFragment take a parameter named just `i`. A reader cannot tell that it is a result status, and that 1 means success. The parameter should get a name that says what it is, so the success checks and the empty overrides read clearly. Behaviour must not change.

Two listener classes in the fragment implement `onUpdated(int i)` and `onDeleted(int i)`. One handles alert creation: its `onDeleted` checks `i == 1` and shows "Alert Created Successfully!", otherwise it sets `fragment.canSubmit` back to true, and its `onUpdated` is empty. The other handles updates, with the roles reversed and the message "Alert Updated Successfully!". The value is plainly a status code, where 1 means success and anything else lets the user submit again. The name `i` hides that. It is also odd that creation reports through `onDeleted`, but the interface decides that, and it is not mine to change here.

I rename the parameter to `statusCode` in all four overrides, including the empty ones, so the implementations stay consistent. It is a local rename and Java does not bind overrides by parameter name, so the interface does not have to change. Other files may name it `i` too, and that is probably worth a look. I leave the literal comparison with 1 as it is. The comparison, the dialogs and the `canSubmit` reset all behave exactly as before, so there is no new behaviour for a test to pin down.